When a top-up carries a processing fee, the user sees a confirmation step before the top-up runs. That step currently has no handler that knows what to do with the user's answer. Confirming should go ahead with the pending top-up exactly as it would have run. Cancelling should tell the host app through the existing `onCancelledCardDetailEntry` callback on `SSWalletSdkTopUpListener`, so the app can leave the flow cleanly instead of being left waiting.

Today `TopUpCardDetailCallback` only implements `BindCardCallback`. It already holds everything needed for a fee confirmation: the activity, the top-up listener, the `TopUpHandler` and the pending `SSTopUpModelVO`. Rather than write a separate listener class that copies those fields, I make it also implement `CardEntryListener`. `onConfirm` then calls `TopUpHandler.runTopUp` with the stored handler, activity, model and listener, and `onCancel` forwards to `listener.onCancelledCardDetailEntry()`. The fee path picks no ecom method, so I add a secondary constructor that passes an empty `Ref.ObjectRef<EcomMethodDAO?>` into the primary one. Its parameter order differs from the primary constructor, so I need to check that the arguments are routed correctly. I also need to confirm that an empty ref does no harm if `onBindCardSuccess` is ever reached on an instance built this way.

While I'm in the file, I switch to `WalletSdkHolder.getInstance()` and `SessionStore.getInstance().getUserProfile()`. These probably match how those accessors are exposed now, but I still need to check that they compile against the current holder and session store. The caller that opens the fee confirmation, which the KDoc names as `TopUpFeeCallback`, has to build this callback through the new constructor. Tests should pin down two things. Confirm runs the top-up exactly once with the pending model. Cancel calls `onCancelledCardDetailEntry` and starts no top-up.